On the car owner registration screen, a refused sign-up behaves like a success today. If the server says the mobile number or email is already registered, the app still opens login and closes the form. When the server answers with an HTTP error, nothing is shown and the spinners are left empty. The form should stay open in both cases. It should show the server's message for a refusal and a generic error message for a failed request, so the user can correct the input and try again.

In CarOwnerRegistrationActivity, the registration callback's onResponse opens login with role 0 and finishes the screen for any HTTP response, whatever the body says. Only onFailure keeps the user on the form. The brand and car-model callbacks call response.body() without a check. An error status such as 500 gives a null body, so those calls probably throw. Their onFailure handlers only log and stop the loading indicator. They also pass t.getMessage() straight to Log.e, which can be null.

My plan is to route every null body to the existing onFailure with a Throwable naming the HTTP code. That keeps one error path instead of duplicating the cleanup in each callback. onFailure will stop loading, log with String.valueOf, and show a "Some error occured" toast. For registration, I gate the move to login on getStatus() == 1. Any other status stops loading and shows the server's message without finishing the activity.

The test needs several things to pin down. It registers a number, submits it again, and expects the "already registered" toast. Then it forces 500 responses and checks the error toast three times: on a brand change (model load), on submit, and on a fresh launch (brand load). The form must not be finishing and no next activity may start. The dashboard and booking screens probably need the same null-body treatment, and their tests expect it.